The spotlights details data source declares its Rx types through imports from an `unnamed` package: `Observable2`, `RxSingle` and `Subject`. The rest of the file already uses the real RxJava 2 `PublishSubject`, so the types are mixed. The paged loaders and the exposed spotlight-details stream should be typed with the standard `io.reactivex` classes. Then this data source matches the repositories and the other pagination sources it works with, and it stays readable and compilable against the real library. Behaviour must stay exactly the same.

Right now `SpotlightsDetailsDataSource` imports `unnamed.Observable2`, `unnamed.RxSingle` and `unnamed.Subject`. It also pulls in `io.reactivex.subjects.PublishSubject` directly. The `spotlightDetails` property is typed as `Observable2`. `getInitPageSingle` and `getPageSingle` both return `RxSingle<ScoredCollection<SpotlightDetailsItem>>`, which they build from `repository.getSpotlightsDetails` with `doOnSuccess` side effects. It is unclear what these `unnamed` names are meant to be. Their roles line up one-to-one with RxJava 2's `Observable`, `Single` and `Subject`, and the neighbouring code already uses those.

The same move is happening across the codebase. `BattleTopFansDataSource` and the media repository interface and implementation swap their odd aliases for `io.reactivex` types. So the clean fix is to import `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.subjects.Subject`, and rename the three use sites. I won't keep type aliases, because aliases would keep the confusion alive.

`SpotlightsRepository.getSpotlightsDetails` must return a `Single`, or the override signatures won't line up. `PaginationDataSource`'s abstract methods must also be declared with `Single`. Both of those still need a look. The factory's `newInstance` passes a `PublishSubject` where the constructor probably expects a `Subject`, and that still works. Nothing changes at runtime: the `doOnSuccess` emission to the subject and the mapping to items stay as they are. A test should pin down a few things. The initial and next-page loads emit the full response on the subject before the items are returned. `spotlightDetails` relays that response. A failed load emits nothing to the subject.